Clamped alignment reads and clamps its score rows with position and state swapped, and the backward pass also ignores the row offset. It finds the wrong best cell, floors the wrong entries to zero, or fails with an index error. It should follow the state-by-position row layout so clamped alignments and their split points come out right.

The shared base documents a row as table[state][position - offset]. ClampedAlignment still treats rows as position-first. Its best-cell scan compares and stores i3[i][j], with i as the row position and j as the state. fillForward floors i3[i0 - j0][j] at zero, and fillBackward floors i3[i0][j] with no offset at all. With the first index and the second index sized differently, these reads land on unrelated cells or run past the array. The clamping that lets any path start or end freely then never reaches the cells that matter.

The fix is to swap the indices everywhere to i3[j][i] and i3[j][i0 - j0], matching the base layout. I keep the clamp after the superclass fill, so the parent's recurrence stays untouched and only the result is floored. In fillBackward I also subtract j0, because position and offset must line up the same way in both passes. I leave the loop bound getMaxScore() as it is, but whether it really equals the state count still needs a look. Tests should cover a nonzero offset, more than one state, and a best cell away from the origin, and check that no stored score stays negative after either pass.